The activities in the app, GiftThemeListActivity among them, extend a support-library base class through unclear single-letter names such as android.support.v7.a.b. These names make the code hard to read and will not build against the published support library. The activities should extend the real, named AppCompat activity class instead.

GiftThemeListActivity imports android.support.v7.a.b and extends b. That name says nothing about what the superclass is, and it probably does not resolve against the published appcompat artifact. The other activities share the same problem. Some of them extend android.support.v7.a.b by its full name, AddStickerActivity extends android.support.v7.a.e, and several call a().b() to hide the action bar. The intended base everywhere is AppCompatActivity. I am swapping the import and the extends clause here so the class lines up with the rest.

In the region I am touching, this file has no a().b() call, so only the import and superclass change. The rest of the body still needs a look for other single-letter support calls. Where other activities hide the action bar, I am writing getSupportActionBar() with a null check, because a theme that already has no action bar returns null. Everything should be done in one pass so that no class is left on the old names. A compile of the whole module, plus a launch of this activity, would confirm that the superclass resolves and that the toolbar and theme pager still show.